The message handling in StatCacheHandler uses a generic local named `obj` for the value taken from `msg.obj`. That value is really the message's payload, and it is sometimes wrapped in a MessageWrapper for retries. The vague name makes dispatchMessage and retryMessage harder to follow, because each case unwraps it into a JSONObject, an int limit or a Stat. This belongs to a broader readability pass across the codebase. I want the local renamed so its role as the message payload is obvious. Behavior must stay exactly the same.

In dispatchMessage, the handler reads `msg.obj` into a local named `obj` and switches on `msg.what`. In MSG_SAVE_JSON, in MSG_SAVE_STAT, and in the case that casts to an int limit, it checks whether `obj` is a MessageWrapper. If it is, the real value comes from `wrapper.payload`. If not, `obj` itself is cast to JSONObject, int or Stat. retryMessage reads `msg.obj` into a local of the same name. If it is already a MessageWrapper, the method looks at retryCount. Otherwise it builds a new wrapper with retryCount 1, stores the original value as `wrapper.payload`, and puts the wrapper back into `msg.obj`. Nothing here is broken. The only issue is that `obj` says nothing about what the value is.

I rename the local to `payload` in both methods and update every read of it. That covers the instanceof checks, the casts to MessageWrapper, the direct casts to JSONObject, int and Stat, and the assignment `wrapper.payload = payload`. I considered names tied to a single type, such as `json` or `stat`. They don't fit, because the same local feeds every switch case and can be either raw data or a wrapper. `payload` matches the wrapper's own field, so the two read consistently. The cost is that `wrapper.payload = payload` sits next to a field of the same name. That is still clear, since the field is always qualified by `wrapper.`.

The main risk is a missed occurrence or an accidental capture. I check that each use of `obj` inside these two methods is renamed and that no other local or field called `payload` is in scope to shadow or conflict. The `wrapper.payload` accesses are field reads and are unaffected. The rename is method-local, so no caller or signature changes. The other files touched in this pass get similar local and parameter renames, but they don't depend on this one.

There is no behavior to pin down beyond what already exists. Existing tests for the handler should pass unchanged. If there are none, a reasonable check is to dispatch each message type with both a bare value and a MessageWrapper, and assert the same insert or handling happens. A retry test should confirm that a bare payload gets wrapped with retryCount 1 and that a wrapper with retryCount 1 is moved to 2.